Opening my own company page, reached with an empty organNo, signs the request differently from what the server expects, because the empty key is left out of the signature while it is still sent. The sign should cover exactly the userNo/organNo pair passed to the presenter, empty or not, so the page loads.

Right now initData builds the sign map with userNo and adds organNo only when it is non-null and non-empty. Yet it always passes organNo to mPresenter.initDateGet. The comment even says an empty organNo is sent but not signed. That assumption, that the server drops empty fields from the signature, probably does not hold. So for my own company, opened from MyCompanyActivity with an empty organNo, the sign is computed over a different key set than the request carries. I will always put organNo into the map, matching the call, and drop the comment sentence about the exception. ReceiveOrdersActivity has the same pattern with an empty orderBy, and it should get the same treatment, including dropping its TextUtils import.

A null organNo is a possible edge case. It would now go into the map as null. Whether ParamSignUtil handles that still needs a look. I will keep the map and the call in step rather than adding a guard. A test should pin down that opening the company page with an empty organNo sends a request whose sign verifies with the server. The test should also confirm that tapping a taker on the takers list opens MyCompanyPreviewActivity with the taker's organNo.